The Mintegral MREC fallback success callback builds its ad unit from a format-specific class, AdFallbackMrecUnit. The rest of the channel layer is moving to consolidated, network-named unit classes. This callback should produce the shared Mintegral banner unit, so every channel's banner path goes through one consistent implementation.

MrecFallbackSuccessCallback ignores the BaseAdUnit it receives. Inside channel.ctx.launchOnMain it builds an AdFallbackMrecUnit from channel.ctx, param and adWrapper and delivers it with cb.invokeWith. The same consolidation is happening elsewhere. The rewarded and interstitial Mintegral callbacks now build AdUMintegral, and Helium folds its rewarded and interstitial units into AdUHelium while keeping AdUHeliumBA for banners. By that pattern, banner-style units here should become AdUMintegralBA rather than the shared AdUMintegral. I'm swapping the constructor call and the import.

Construction and delivery stay inside the launchOnMain block, so main-thread timing is unchanged. I'm assuming AdUMintegralBA accepts the same (ctx, param, adWrapper) arguments and the same wrapper type. That still needs checking, along with whether anything else references AdFallbackMrecUnit. A test should confirm the callback hands cb an AdUMintegralBA wrapping the given adWrapper, and that it does so on the main dispatch rather than synchronously.